The recycler list in the config screen marks each row as a package header or a goods row with bare numbers, 0 and 1. The same numbers are repeated wherever rows are built or filtered, including in another activity that picks out goods rows. Nothing ties those copies together, so it is hard to read what a row type means, and changing one copy can quietly break the others. The row types should have one shared, readable definition that every user of the list relies on.

Right now ConfigActivity builds dataList by adding a RecycleViewItemData for each CloudPackage with type 0 and then one per CloudGoods with type 1. A comment explains that 0 means header and 1 means goods. listToList2 keeps a row if its getDataType() is 0 or if isshow() is true, so headers always stay visible and goods rows appear only when shown. QRGridViewActivity2 separately checks for type 1 to collect Article objects into Detiled entries. All of these rely on the same two magic numbers, and that coupling is the real problem.

I'll name the two types once in the shared Constant class, as RECYCLE_TYPE_TITLE and RECYCLE_TYPE_CONTEXT, and use those names at every construction and comparison site. That includes the check in QRGridViewActivity2. The values have to stay 0 and 1, because the adapter probably switches on getDataType() for view types and would still need checking if it uses literals. I prefer constants to an enum because RecycleViewItemData stores an int and the adapter's view-type API expects ints, so constants touch far less code. Behaviour must not change. A test should check that headers always survive listToList2, and that hidden goods rows are dropped while shown ones are kept.